Table setup in the cache database helper calls the store classes' table-creation builders under inconsistent names, some ending in "Query" and one prefixed "Alt". This makes the schema code hard to read and search. The builders should be named uniformly so the creation step is easy to follow.

Right now createTables runs one execSQL per table, each fed by a static builder on a store class: SqlEventStore.buildTableQuery, FallbackEventStore.buildAltTableQuery, EventDbStore.buildSelection, SecondaryEventStore.buildSecondaryQuery, and TaskDatabase.getCreateTableSql. Each except TaskDatabase.getCreateTableSql takes a table name from SdkContext's db config. The names mix "Query", "Alt" and "Selection", and they don't match what the methods return, which is SQL handed straight to execSQL. I'm renaming the three store builders to buildStatement, buildFallbackStatement and buildSecondaryStatement so they read as statement builders. I'm leaving EventDbStore.buildSelection and TaskDatabase.getCreateTableSql as they are for this pass.

The real work is in the store classes. Each method has to be renamed there, and every other caller needs updating too, probably including upgrade or migration paths. I'll search the project for the old names before treating this as done. Behavior should stay the same: the same table names go in and the same SQL comes out. A test should check that creating the database produces all five tables with unchanged schemas.